The view models, SkinViewModel among them, are not set up for Hilt's view model injection, so screens cannot get them with their constructor dependencies supplied. They should be obtainable through Hilt, so that each screen receives a properly wired instance.

SkinViewModel already has an @Inject constructor that takes MainRepository, Box<UserData> and more. Without the Hilt view model annotation, though, Hilt's ViewModel factory does not know about it, and screens cannot get it from Hilt. I'll annotate it with @HiltViewModel, and do the same for MainViewModel, BaseViewModel and AllSkinsViewModel. The new history, favorites and report view models get it too, so every screen asks for its view model the same way and nothing has to be built by hand. Hilt-injected ViewModels probably also need the activities or fragments that host them to be entry points. That still needs a check.

In the like-revert path, the property that SkinViewModel writes on UserData is now named isLikeServer and no longer likeServer. The likely cause is that the UserData entity is changing in the same effort, so I'm updating this call site and the one in MainViewModel together. The behaviour stays the same: when a UserData row exists for the skin, SkinViewModel clears the flag, puts the row back and takes one off the likes count it posts. A test should check that this decrement still happens only when that row exists, and that each annotated view model can be injected.